The old dictionary list screen and the PDF list rows cannot be used through data binding. The app's binder mapper does not know either layout, so inflating them through DataBindingUtil gives back no binding. The dictionary list activity is being moved onto the old list layout, and it calls `binding.setActivity(...)` and `binding.tool` right after `setContentView`. Without a binding it would crash on open. PDFAdapter's rows need their generated binding in the same way. Both layouts should inflate to their generated bindings, and unknown or mismatched tags should still be reported clearly.

The mapper keeps one integer constant per layout, up to `LAYOUT_VERTICALWORDDISCPAGER` = 211. Its static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root view's tag, and either builds the matching `...BindingImpl` or throws `IllegalArgumentException`. A layout id with no case falls through, and the method returns null. The nested `sKeys` table maps tag strings such as "layout/vertical_word_disc_pager_0" back to layout ids. Neither activity_dicitonary_list_old nor pdf_item appears anywhere in this chain. `DataBindingUtil.setContentView` on the old list layout would therefore probably hand back null, and `DicitonaryListActivity.onCreate` would fail at `binding.setActivity(this)`.

The generated abstract bindings and the `ActivityDicitonaryListOldBindingImpl` class exist on the binding side. `ActivityDicitonaryListOldBindingImpl` wires the included toolbar as `tool` and the RecyclerView. What is missing is the registration. I could have the activity or adapter inflate plain views and find children by id. But the activity already relies on `binding.tool.toolbar` and the `activity` variable, and the row binding carries `model`, `index` and the click listener. So the consistent fix is to follow the mapper's existing pattern for both layouts. That means two new constants after 211 (212 and 213), a lookup entry for each `R.layout` id, and a switch case that accepts the "_0" tag and builds the Impl. The case should otherwise throw with the same "The tag for … is invalid. Received: " wording. Each also needs an `sKeys` entry. I have to confirm that 212 and 213 are not already used by another constant. `PdfItemBindingImpl` has to exist with a (component, view) constructor, which still needs a look.

Only the "_0" tag variant is handled, so a layout with configuration-specific copies would need more cases. That is probably not the case here. The comment above the static block says the initial capacity of 157 equals the number of puts. Adding two more puts makes that claim worth re-checking. SparseIntArray grows on its own, so it is only a wording issue, but the comment should not stay wrong.

A test should inflate both layouts through DataBindingUtil and check that the results are non-null instances of `ActivityDicitonaryListOldBindingImpl` and `PdfItemBindingImpl`. It should check that `getLayoutId` resolves both tag strings to their `R.layout` ids. It should also check that a view with a wrong tag for pdf_item throws with the "tag for pdf_item is invalid" message. Opening the dictionary list screen should show the toolbar and the list without a crash.